Sending a batch of stored events currently breaks at the response step. The handler that reads the server's answer is still built around the old client and session types, while the queue processor and session now use different request and session classes. When a batch succeeds, the stored copy of each event should be cleared. When it fails, the batch's caller should be told it was not delivered. A 403 should still wake any waiting ready callbacks.

Right now `ApiResponseHandler` holds an `ApiClient` as its owner. On a status outside 200–299 it does two things. For a 403 it locks on `owner.session` and posts a `ReadyNotifyTask` for every entry in `session.readyCallbacks`; for other codes it logs the code and message. In both cases it then posts a `ResponseFailureTask` carrying the status code. On success it logs the payload and walks `owner.items` as `EventItem`s, posting a `DeliverTask` with `session.callback` and each item's `request`. `RequestQueueProcessor` now builds `PrioritizedRequest` objects that wrap a `PendingRequest` in `pending`, and the session is a `RequestSession` with `requestCallback` and `callbacks`, so this handler no longer matches the batch it receives.

I'll make the owner a `BatchResultCallback`, the object for one batch in flight. It carries the session, the `JSONArray` request, the items and a `BatchCallback`. The success loop then casts items to `PrioritizedRequest` and hands `item.pending` with `session.requestCallback` to `DeliverTask`, which removes `label + id` from the store. For failure I'll post a `FailureTask` instead of building the old task with the status code. `FailureTask` logs the message and calls `owner.callback.onResult(false)`, and it needs the handler's owner to expose that callback. The code is dropped from the failure report, but it is still logged for codes other than 403. The items list is a raw `ArrayList`, so the cast is unchecked. Wherever the handler is constructed, probably inside `RequestSession.sendBatch`, still needs a look so that it passes the batch object.

A test should check three things. A 2xx response posts one removal per item and never calls `onResult`. A non-2xx response calls `onResult(false)` exactly once. A 403 also notifies every registered ready callback.